On the goods detail page, the "领券购买 | 自购省" buy button does not show the saving amounts. It should read like "¥12.45+¥50.00券", using the goods' commission and coupon values, so buyers can see what they save before tapping.

In ShopBaseActivity, the binding block already fills the commission-related labels from the goods data. That covers yujishouyi with "预估收益¥", shengjizhuan with "升级赚¥", and share_zhuan_new with "¥" plus value("commission"). The buy button's text views are left untouched: momeny_txt_1_yang, momeny_txt_1, momeny_jia, momeny_txt_2_yang, momeny_txt_2 and shopinfo_yhq_num_1. So the button never shows the commission-plus-coupon saving.

I'll fill them in the same block with the existing text(...) helper, alongside the other commission labels, so every subclass gets it. The yuan signs, the "+" and the "券" suffix are fixed literals. The two numbers come from value("commission") and value("coupon") as given, with no reformatting. I'm assuming the backend already sends the two-decimal strings. For the test, I'll join the six views' text and check the exact button string for the JD, PDD and Taobao pages, e.g. "¥12.45+¥50.00券".